The unlock-by-number job test only covers a tbit lock. It stops as soon as the number-entry screen finishes. It never checks that the result makes its way back through the capture screen to the main screen, or that the main screen then moves on to showing the ride. It also never tries a second lock family. An XA bike, unlocked over the radio because it is offline, is untested on this path. The test should follow the whole flow back to the riding view. Then it should unlock an offline XA bike for a second user and check that the lock opens and the ride begins.

Today `typeNumber` presses the scan button and grants permissions if asked. It walks through the capture screen to the number-entry screen, types the digits, taps ride in the popup, and returns only that last screen. The test then waits for `user.ride` to be set and the screen to finish. It checks that the tbit lock is open, that the result code is 6, and that `/BikeCoreUse/CreateOrderByBT` was requested. Nothing looks at what the capture screen or main screen do with that result. Under Robolectric, a finished activity's result isn't delivered to its caller on its own. That is probably why the test stops there.

I want `typeNumber` to hand back both the capture screen and the number screen. It will return a two-element array, capture first, so the test can pass results up the chain by hand. Returning the array is the smallest change. The only other caller I know of is this test, but that still needs a look. A small helper in `LockSteps` will take the finished activity's intent, result code and result intent and feed them to the caller's shadow through `receiveResult`. I'll call it twice: number screen into capture, then capture into main. After the first hand-off, capture should finish. After the second, main should open the riding view. I'll detect that by waiting up to 10000 ms for `/BatteryCar/GetRunInfo` in the server's request log, which avoids coupling to view ids.

For the second half I log in a different user (`13800000002`) and take the first free XA bike. I mark it offline so the unlock has to go over the local radio and not the server. I wrap a fresh `XaLockDevice`, built from the bike's key and the `LON`/`LAT` location, in an `XaRadio`, and open a new main screen. The radio has to be pumped inside the wait loop, or its replies never arrive. The timeout is 30000 ms to allow for the radio exchange. Using a second user and a second main screen keeps the XA case apart from the tbit ride still open for the first user.

The test should pin down several things. Capture finishes after getting the number screen's result. Main then asks for run info. For the offline XA bike, the second user's ride begins and the number screen finishes. The radio lock ends up unlocked, and the result code is again 6.